CommonWidgets.SubtitleText throws an IllegalStateException because it has no body, so any screen that reaches it would crash. Elsewhere in the app, widgets with this same name and signature render the app's badge, and ComposeLambdaHolder uses it for its 实验 tag. SubtitleText should draw that badge with the text, two colours, modifier and defaults it is given, so the shared widget is real and is no longer a pending throw.

Right now every function in CommonWidgets throws IllegalStateException with a "body stands nowhere" message, SubtitleText included. The header comment says no built path reaches it today: it is called only from ComposeLambdaHolder kinds 9 and 13, and no file constructs those kinds. Its signature, though, is the same one Animator (CompositionLambda, CourseCalendarContent) and UiTexts (AccountContentLambda) use for their SubtitleText: String, two longs, a modifier, composer, changed and defaults. In those places it is the badge, called with defaults mask 14 the way wy5.r and AvatarView.Badge are called. ComposeLambdaHolder's 实验 tag also looks like a badge that shows or hides. So I can forward to AvatarView.badge instead of leaving a throw. That is better than writing a new composable here, which would drift from the badge the rest of the app draws. The modifier arrives as Object and needs a cast to androidx.compose.ui.Modifier. I should check that callers pass either a Modifier or null, never some other object, because anything else would now fail with a ClassCastException where it used to fail with the illegal-state message.

drawIcon, LinkRow and renderNotice keep their throws. The header comment should say that SubtitleText is now the badge and only those three remain unwritten. A test should render SubtitleText with defaults mask 14 and check that it composes the same badge AvatarView.badge draws for the same text and colours. It should also check that a null modifier goes through the defaults mask cleanly.